The login wizard test that simulates a double tap on "next" in the contacts step does not reliably exercise the race it claims to cover. Switching contacts on runs off the main thread, so on a fast machine it can finish between the two taps, and the test passes without ever hitting the double-tap case. The test should deterministically make the second tap land while the first tap's background work is still pending. That way a regression in double-tap handling is caught every run, not only by chance.

Right now the test opens the wizard and calls performClick on the next button twice in a row. It then polls the step title for up to five seconds until it moves off the CardDAV step, and checks the result. The switching triggered by the first tap runs on kotlinx's I/O dispatcher. Nothing stops that work from being scheduled and finishing before the second click. When that happens, the second tap is just an ordinary tap on a later state, and the scenario the comment describes is never produced.

I want to hold the I/O work back until both taps are made, without touching production code. Injecting a dispatcher into the wizard would need changes elsewhere, and a sleep proves nothing. Instead I can saturate Dispatchers.IO directly. I dispatch IO_THREADS blocking tasks that each count down an allBusy latch and then wait on a busy latch. I wait up to 10 seconds for allBusy so every worker is taken, click twice, then release busy. The first tap's job then has to queue behind the blockers, and the second tap is guaranteed to arrive before it runs. The existing polling loop handles the rest.

The limit is 64, which is kotlinx's default I/O parallelism when the machine has 64 cores or fewer. I'll note that in a companion constant. On a bigger machine the default is higher, so the blocking would be incomplete. That is acceptable for CI, but worth documenting. The allBusy await has a timeout so the test cannot hang, and busy is released after the clicks.